The cashless payment terminal model is named `TorroLor`, along with its repository, use case, type enum and dialog. The name says nothing about what the type is. Rename this family to a descriptive cashless-payment name across the app, including the organization info screen, so the code reads clearly. Behaviour should not change.

The organization info view model imports `app.common.TorroLor`. Its `mapItemsToConnectionInfo` extension works on `Flow<List<TorroLor>>`, mapping each emitted list element by element into `ConnectionInfo`. That flow comes from `OutletFlows.warehouses`, which `OrganizationDependencies` wires to the terminal-types use case. The unclear `TorroLor` name runs through that whole chain. I am renaming the domain type to `CashlessPayment`. The repository, use cases, entity type enum and selection dialog get matching names. The use cases move into a `cashlesspayment.usecase` package.

In this file only the import and the receiver type of the extension change. The mapping body stays as it is. Because `OutletFlows.warehouses`, `GetOrganizations` and the dependency wiring all have to agree on the new type, they change together. The test helpers that call `getAllActiveSync` change as well. I should check the Koin registrations for leftover references to the old names. The existing tests should still pass unchanged apart from the renames. No new behaviour needs pinning down.